MemoryCacheSizeProvider needs androidx.core (via ContextCompat) just to fetch the ActivityManager it uses for sizing the memory cache. This class should work without that library, so the dependency should go while the budget calculation and the 256 MB fallback behave exactly as before.

Today the provider starts from a memoryClass default of 256, then inside a try block asks ContextCompat.getSystemService for the ActivityManager. It null-checks the result by calling getClass on it, casts it, and checks 0x100000 (ApplicationInfo.FLAG_LARGE_HEAP) to decide between the large and normal memory class. If any step fails, the 256 MB default is used. ContextCompat is the only androidx import here, so it is the one thing pulling androidx.core into this class.

I'll route the lookup through a small SystemServices helper that takes the same arguments, context and ActivityManager.class, instead of calling Context.getSystemService(Class) directly. That overload only exists from API 23, and the helper can handle older levels the way ContextCompat did. Because getClass still runs on the result, a null service still throws inside the try and falls back to 256. SystemServices itself probably still needs a look to confirm it exists and resolves by class correctly. A test should pin the fallback when the service is missing and the large-heap versus normal memory class choice.